The folded conversation page can crash. Its EventBus subscription stays alive until the fragment itself is destroyed, so events can still arrive after its views are gone, or before the call-list views were ever set up, since this page shows no call row. That then touches uninitialized lateinit properties. The page should simply ignore call-list work it cannot display, and stop receiving events once its view is torn down.

Right now FoldConversationFragment registers with EventBus and only unregisters in onDestroy. Sticky events such as TIMLoginEvent and StartCallEvent are delivered the moment it registers. Later events keep arriving while the fragment sits on the back stack without a view. Some of those subscribers probably lead to getCallUserList, which works with rvCall. The response handler later posts to callStatus. On this page initSearchView empties the header, so those lateinit properties are never assigned, and touching them throws UninitializedPropertyAccessException.

I'll move the unregister into onDestroyView so the subscription matches the view lifecycle. I still need to check where registration happens: if it's in a view-creation callback, re-entry registers again cleanly. If it's in onCreate, a fragment coming back from the back stack would stay unsubscribed, and that needs a look. I'll add isInitialized guards, which is cheaper than building hidden views that are never shown. getCallUserList returns early when rvCall is unset, so no request goes out. The callStatus.postValue call is guarded separately, because it is a separate lateinit and its response path may also be reached from elsewhere. mCallTime and the countdown restart are left as they are. A test should drive the fragment through destroying and recreating its view and fire StartCallEvent with no call row, expecting no crash.